Purchase requests from the Android launcher's confirmation dialogs pass bare integers such as 0, 1, 2, 7 and 8 to sendSMS, while the code that grants the purchased item switches on those same numbers. Nothing ties the two together except comments, and the order is not obvious: the speed sheep sends 2 and the gale sheep sends 1. A mistyped number would quietly grant the wrong item. Every purchase and analytics call should refer to its item by a readable, shared name so that senders and receivers cannot drift apart.

Each dialog in AndroidLauncher calls myAndroidMessage.sendSMS with a literal. 0 is the angel sheep (天使羊), 2 is the speed sheep (风速羊), 1 is the gale sheep (疾风羊), 7 is invisibility (隐身) and 8 is revive (复活). BillingResult2.BillingSuccess switches on the same integers, and only its comments say what each case means, except case 3, which has no comment. The UI classes LiBao, xinShouLiBao, ZhuanShi and GameVIP pass literals to sendSMS as well. Uminfo calls throughout GameUI and GameRole use unnamed event numbers too. The problem is that the meaning of each number lives in comments in one file and is used blind in the others.

I'll put named constants on MyMessage in com.belreno.GameEntry and use them everywhere. MyMessage is probably the type behind GameMain.myMessage, so it's where these belong, though that still needs a check. An enum would read better, but the values are used as switch case labels in BillingResult2 and go through sendSMS(int). So they have to be distinct compile-time int constants, and each must keep its old value. Any value that changes would make a sender and BillingSuccess disagree about the item. A duplicate would fail to compile in the switch, which is a useful guard. The Uminfo event IDs get the same treatment with their own names. One name, 特惠砖石包, differs by a character from ID_特惠钻石包. I'll note that it's unclear and leave the spelling alone for now.

Every caller needs the MyMessage import. In BillingResult2 I'll also sort the GameState import into place. A test should assert that each constant keeps its former integer and that each dialog and UI purchase path sends the value BillingSuccess handles for that item. It should pay particular attention to the 1 and 2 sheep pair.